The activity view binders, including the one for the trailer-creation screen, look up and cast every view through single-letter `Finder` methods, `b` and `a`. Nobody reading a binder can tell which call finds a required view and which one casts it. Some binders already mix these names with readable ones, so the code is inconsistent, and it probably does not line up with the `Finder` API the rest of the project expects. Every binder should use the `Finder`'s descriptive lookup and cast names. Binding, click handling, error messages and unbinding should behave exactly as they do now.

In `TrailerCreateActivity$$ViewBinder.bind`, every view goes through the same two-step pattern. First `finder.b(source, id, message)` fetches the view. Then `finder.a(view, id, message)` assigns it to a typed field on the target. Views that have a click binding are held in a local `view`, stored on the `InnerUnbinder` (for example `backButtonView`, `titleFinishView`, `deleteView`, `belongColumnView`), and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Views with no click binding are found and cast in one nested expression and assigned straight to the target.

The problem is naming, not behaviour. The opaque letters give no hint that `b` means "find a view that must exist" and `a` means "cast it to the field's type". `a` is also overloaded. Elsewhere `finder.a(source)` returns a `Context`, so the meaning of `a` depends on how many arguments it gets. `AllCourseListActivity`'s binder already calls `finder.castView` next to `finder.b`. That tells me the descriptive names are the intended API and the letters are the odd ones out.

I considered keeping `a` and `b` as thin aliases on `Finder` so only the `Finder` would need touching. I'm not doing that, because it keeps the unreadable call sites and the overload ambiguity in every binder. The better fix is to rename at the call sites: `b(source, …)` becomes `findRequiredView`, and the three-argument `a` becomes `castView`. I keep the argument lists exactly as they are, including the id passed to both calls and the message strings such as "field 'mBackBtn' and method 'onClick'". The message text is what a missing-view or wrong-type failure reports, so it has to stay byte-for-byte.

I also keep the shape of each statement. Clickable views stay split across a `view` assignment and a cast, because the unbinder and the listener need the uncast `View`. Non-clickable views stay as single nested calls. The order of lookups and the `unbinder` fields assigned stay identical, and so does the returned unbinder. If I reordered anything, a failure in a partly broken layout could surface on a different field than before. The one thing I check is that each renamed call still infers the right field type. `castView` should be generic in its return type the same way `a` was, and that probably holds, since `AllCourseListActivity` already assigns its result to typed fields.

The same pass has to cover the other binders, such as `AllCourseListActivity`, `ChannelActivity` and `ChooseTeacherActivity`. They have related oddities. `finder.a(source)` becomes `getContext(source)`. `Utils.a(resources, theme, colorRes)` becomes `Utils.getColor`. `ChooseTeacherActivity` spells the resource class `R.Id` and should use `R.id` like everywhere else. Further binders in the project probably need the same treatment, and I still need to search for any remaining single-letter `Finder` or `Utils` calls.

A test should bind `TrailerCreateActivity` against its real layout and check three things. Each annotated field should be non-null and of the expected type. A click on a bound view such as the title finish button should reach `onClick` with that view, and a second click delivered before the first is processed should be dropped. Calling `unbind()` should release the stored views. A negative test should bind against a layout missing one required id and assert that the failure message still names the field, for example 'mBackBtn'.